On the image wall screen, if loading pictures fails, either because the server returns an error or because of a network exception, the pull-to-refresh grid keeps spinning and never finishes. After a failed "load more", the next attempt also skips a page. A failed load should end the refresh state and retry the same page next time.

In the picture-list callbacks, onEntityError and onException call super, hide the dialog through isShowDialog(false) and show a toast. They never call mPullRefreshGridView.onRefreshComplete(), so after a failure the pull header or footer stays stuck refreshing. The user cannot pull again cleanly. Also, page is probably incremented before the request is made. When a "load more" fails with an exception, page stays advanced, so the next try asks for the page after the one that never loaded.

I'll call onRefreshComplete() in both error paths, next to isShowDialog(false). In onException I'll also step page back by one, but only when page > 1, so it never drops below the first page. I still need to check that page is really incremented before the request and whether onEntityError needs the same rollback. A test should simulate a failed refresh and a failed load-more, then check that the spinner stops and the retry requests the same page.